The installer code is hard to follow because its names do not match what the values and methods actually are. The string that callers pass in as the "scenes" value is called a task id in one place and a status code in another. The install-way tag is called silentInstall, and its meaning is inverted in a local named installSuccess. The method that hands off to the system installer is named as if the install were already finished. Please make the names honest without changing any behaviour, so that reports and install records are easier to reason about.

Right now installApp takes a String named taskid and forwards it everywhere. The callers, such as DownloadStateController, pass their scenes value in that position, and so does every reporter call that receives it. Inside, the same string is called statusCode in onInstallFinished and then taskid again in saveDownloadRecord. The doc comment on onInstallFinished has to explain that "the third argument is stored both as the reported status and as the record's task id". That sentence exists only because the name is wrong. It is one value, the scenes, which is reported to AppStatsReporter and stored in the InstallerRecord.

The method names mislead in the same way. onInstallFinished runs when the install has not finished. It reports a start-install event, saves a record, and calls PackageUtils.installApk, which hands the APK to the system installer. It is reached when INSTALL_PACKAGES is missing (tag "1") and when the silent path fails (tag "2"), so startSystemInstall describes it. installInBackground does not install anything. It deletes the APK on a background-priority thread and discards the download, so discardInstalledApk fits. saveDownloadRecord writes an InstallerRecord through InstallerRecordManager, so saveInstallerRecord matches the type it saves.

Inside the record method, silentInstall is really an install-way code where "0" means silent. The local installSuccess is true exactly when that code is "0", which says nothing about success. I'll call these installWay and isSilent. I'll also rename instance and findRecord to manager and storedRecord. Then the counter logic reads as it behaves: a silent install sets the silent count to 1 and keeps the stored view count, and any other way keeps the stored silent count and sets the view count to 1. With no stored record, the other count starts from 0. I'll rewrite the doc comment in those terms, because "status" and "type code" describe neither field. autoOpenApp and installAndCallback just pick up the scenes name for the value they pass through.

I could add a small wrapper type for scenes or an enum for the install way. The reporters and record constructor take plain strings, though, and the sibling files are being renamed to scenes as plain strings too: DownloadStateController, PackageUtils.jumpApp, RecommendFilter and ProgressButtonStyler. A type change would spread much further than this cleanup needs. So I'm limiting this to renames.

The main risk is argument order. The old onInstallFinished declared (statusCode, apkPath, silentInstall), and the callers passed (taskid, apkPath, tag). The new signature has to keep scenes, apkPath, installWay in exactly those positions, and every call site has to be updated: the no-permission branch, the failing result code in the install listener, and the startup-error branch. jumpApp's parameters now read openAppWay, scenes, startupSource. autoOpenApp passes "1" and then scenes, so that call is unchanged. All the methods are private except installApp, whose signature keeps the same types. Other callers should still compile, but call sites that name their variable taskid probably deserve a look.

Nothing observable should change, so tests should pin down the current behaviour before and after. Without INSTALL_PACKAGES, reportStartInstall gets the scenes string and "1". The saved record stores scenes and "1", with silent count 0 and view count 1 when no record exists, or the stored silent count when one does. When the silent install fails with a non-success code, the failure is reported with that code, and the fallback uses "2" with the same scenes. On success, installCallback.onInstalled runs, and autoOpenApp runs before the APK is discarded. An empty apkPath still does nothing and never calls the callback.